The splash test for an unreachable product server builds its own dead address by briefly opening a local socket. That duplicates setup the test base probably already offers and can be flaky. It should use the shared unreachable-server URL instead.

Right now failedProductServerLeadsToLogin opens a ServerSocket on port 0, reads the assigned port, closes the socket, and points the product server at 127.0.0.1 on that port. The idea is that nothing will be listening there. But once the socket is closed, another process or a parallel test can bind that port before SplashActivity connects. The test then might get a real response instead of a connection failure. It also repeats plumbing in this one test that probably belongs in the shared base.

The base class AppTest probably already provides deadUrl() for this purpose, so I'll call that and append "product/?app=1001". I need to check that deadUrl() ends with a slash, or the path would join badly. With the inline socket gone, the java.net.ServerSocket import is unused and goes too. The assertions stay as they are: waitUntil until a next started activity exists, then check that it is LoginActivity. So the test still pins down that a failed product lookup sends the user to login.